The module does not build. The helper classes that store results and report cache errors cannot reach the network service's caches and write helpers, and they call them by names that do not match. Separately, loading the library without a category filter crashes with a null-pointer error, even though the unfiltered list is meant to be valid and cached as "library-null-null". I want the project to compile again, with the cache helpers and error reporters working against the service's real members. I also want the library list to load both with and without category and product filters.

NetworkService keeps its state private: the disk cache, the downloads DataStore, the LRU memory cache, the pending write queue and the one-hour cache timeout. The same goes for saveToDownloadsStore and enqueuePendingWrite. StoreResultLambda now sits outside the class and needs to put values into memoryCache and then either queue a disk write or save to the downloads store. It cannot do that against private members. It also calls pushPending and saveDownloadable, which do not match the service's method names. The fix is to widen these members to internal and make the lambda use the real names.

I choose internal over public because these are cache details that only collaborators in the same module should touch. Adding forwarding methods to the service would just repeat what the lambda already expresses. Renaming the service methods to match the lambda would churn every other caller in the service, so I change the lambda instead. I widen cacheTimeoutMillis together with the rest, since I expect extracted transformers will probably want it too. That still needs a look. The neighbouring error reporters also drift. CacheUpdateErrorReporter calls logError as a plain function taking the Crashlytics instance, where the call should be an extension on FirebaseCrashlytics. DownloadsErrorHandler calls a getDownloadsCacheKey() getter where it should read DownloadManager.downloadsCacheKey as a property. I align both.

The library call is a real runtime bug. Its key comment says a null category becomes "library-null-null", so an unfiltered request is expected. Yet the body does category!!, which throws before any request is made. I pass the fixed "mobile-library" identifier as the first argument to curation, with category and product after it. Both filters can then stay null, and the cache key format is unchanged. I should confirm that the client's curation signature accepts a nullable category in that position.

In cacheAwareTransformer, wrapping the network result in CachedFile leaves the type parameter to inference. Feeding that into persistToDiskCache<CachedFile<T>> and the later cast to T probably does not infer cleanly. I write CachedFile<T> explicitly in all three branches: the worker path, the background path and the concat path with memory and disk.

A test should check that StoreResultLambda in DEFAULT mode writes to memoryCache and adds an entry to pendingQueue. In the other mode it should go through the downloads store instead. Another test should request the library with both filters null and assert that no exception is thrown and the key used is "library-null-null". A compile of the whole module confirms that the error reporters resolve.